The view binding classes, including InstructionFloatLayoutBinding, won't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId or R.ViewIds, and neither of those resolves. The bindings need to build against the standard AndroidX view binding library and the app's normal view ids, so the layouts can be inflated and bound again.

Today InstructionFloatLayoutBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In its bind method it sets id to R.ViewId.iv_close and R.ViewId.iv_float before each findChildViewById call. Neither the package nor the nested id class matches what Android generates: the library lives under androidx.viewbinding, and view ids are in R.id. That one cause breaks every binding class the same way. Some use R.ViewIds instead, such as ActivityAboutUsBinding, so I have to catch both spellings. I could add a shim class or a local viewbinding package, but that would only hide the mismatch. The right fix is to point the imports at androidx.viewbinding and the ids at R.id.

The missingId block and its lookup order stay as they are. That keeps the existing behaviour where id names the first missing view. The fix has to go through every binding class in the project, not only the ones touched so far, and the build probably needs to declare the androidx viewbinding dependency. I still need to check that. A test should bind each layout and confirm that a missing view reports the first absent id.